In the customize screen, the promo-code dialog, the photo chooser dialog and the action bar setup call library methods by short, unclear names such as `w`, `p`, `F`, `A`, `u` and `y`. Nobody can tell what these calls do without digging into the library. They should use the library's normal, descriptive methods, and the screen should look and behave exactly as it does now.

Today the promo-code dialog colours its validate and dismiss buttons with `new_text_color` through `.w(...)` and `.p(...)`. The photo chooser sets its "select or take" title through `.F(title)`. The toolbar's action bar gets `customize_more` as its title and turns on the home/up affordance through `A`, `u(true)` and `y(true)`. The search dialog in the navigation base activity uses the same pairs: `.w`/`.p` for button colours and a one-letter call for the title. That file moves to `positiveColor`/`negativeColor` and `title`, so I map them the same way here. `A` takes a string resource, so it becomes `setTitle(int)`. From the `true` arguments and the back-navigation intent, `u` and `y` are probably `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I should confirm that against the ActionBar API rather than assume the order.

I prefer the real builder and ActionBar names over a comment or a local wrapper. The other activities are making the same switch (dialogs, EventBus, Polyline, fragment transactions), so the whole codebase ends up consistent. The button colours are identical, so mixing up positive and negative would not show on screen. I still want the mapping right. The callbacks, items and `customView` stay as they are. A test should check that the toolbar title is `customize_more` and the up button appears. It should also check that the photo chooser shows the expected title and that both promo buttons use `new_text_color`.